Building the PrebookingHistoryViewModel provider in ViewModelOrCallback goes through a non-standard lookup helper, ViewModelLookups. It takes a stray "defaultCreationExtras" string and passes the extras twice. The provider should be obtained the standard lifecycle way, from store, factory and extras, matching the sibling suppliers.

Right now ViewModelOrCallback casts `second` to ViewModelFactory and takes CreationExtras.Empty.INSTANCE. It then calls ViewModelLookups.create with five arguments: the extras, a literal "defaultCreationExtras" name, the store, the factory, and the extras again. That shape looks like a parameter-check wrapper around provider creation rather than a real API, and it adds an extra dependency for no clear gain. The ViewModelOrReset and ViewModelSupplier classes are moving to the same pattern. So I'll call ViewModelProvider.create(viewModelStore, viewModelFactory, emptyExtras) directly and drop the ViewModelLookups import.

The null check on viewModelStore before the call stays as it is. So does the qualifiedName lookup afterwards. The extras stay empty, so behaviour should be unchanged. The ViewModelProvider import then appears twice, which is harmless but worth tidying. A test should confirm that the callback still yields a PrebookingHistoryViewModel built by the supplied factory from the given store.